When the PDF header captions are separated by a delimiter that is a regex metacharacter, such as "|" or ".", the header comes out wrong. A delimiter of "|" matches at every position, so captions like "Code|Company Name" are not split into "Code" and "Company Name". The configured delimiter should be treated as literal text, so any character can separate the header captions.

When the header is printed, ITextHeaderAndFooter reads the captions from bean.getHeaderDisplayName(). It puts a space after each occurrence of the trimmed delimiter and then splits on the delimiter followed by that space. Both steps go through regex methods: replaceAll takes the delimiter as a pattern, and so does split. With "|", the pattern is an empty alternation that matches everywhere, so the replace puts "| " between every character, and the split on "| " treats it as "empty or a space". The captions come out as single characters and spaces instead of the intended names. A "." matches any character and breaks in a similar way.

I will keep the same approach: add the space, then split on delimiter plus space. The replacement step can use the plain replace(CharSequence, CharSequence), and the split can use Pattern.quote of the delimiter plus space. That treats every delimiter literally. Plain "," keeps behaving as before, and empty captions between two delimiters still survive the split. I'll update the comment to say the delimiter is taken as plain text. A test should set the delimiter to "|" with "Code|Company Name" and check that "Company Name" appears on the first page of the PDF.